The shared request helper on the base fragment is called `statsCollector`, yet every subclass and callback uses it to send ordinary API calls (wallet, withdraw, shop info) and to read their result codes. The name misleads readers into thinking it collects statistics. Rename it so it says what it is.

In `BaseFragment`, `onCreate` builds a public `ApiRequest` from the captured activity and stores it in `statsCollector`. Subclasses such as `WalletFragment`, `WithdrawFragment`, `ShopNameFragment` and `CouponDetailFragment` call `send` or `sendArray` on it. `WalletFragment` and `CouponDetailFragment` also call its retry and dialog setters. Callbacks like `WithdrawCallback` and `PrizeDetailCallback` later read `fragment.statsCollector.resultCode`. Nothing about the object is statistics-specific: it is the general request client for the page. I will call the field `apiRequest`, after its type. I prefer that to something like `http` or `client`, since it matches the class name readers already see in the callbacks' `ApiRequest.ResultCallback`.

This is a pure rename, so behaviour must stay the same. The field is still public and still created in `onCreate`, and `resultCode` checks still read the same instance that sent the request. Because the field is public, every subclass and callback reference has to move in the same change. Compiling the whole project is the real check, and leftover `statsCollector` references probably exist in files I have yet to visit. No new test is needed beyond confirming that the existing result-code paths still compile and run.